The payment fragment still casts the first entry of storageManager.getAliases() to String in two places, even though the list already yields Strings. These casts add lint and IDE noise. Across the app, such casts should go so the code reads cleanly and warnings that matter stand out.

In PayUnitFragment, both updateActionButton and getParameters take storageManager.getAliases().get(0) and cast it to String. The first passes the alias to getString for the "pay with card" label, and the second passes it to storageManager.decrypt to rebuild the stored Card. Dropping the cast only compiles if getAliases is typed as a list of String, and in that case the cast is a leftover and does nothing. The same cleanup is going through other fragments: findViewById and findPreference casts are being dropped because those methods are generic now. I drop the cast at both call sites and change no behaviour.

One thing still needs a check: getAliases must really be declared with a String element type. If it returns a raw List, taking the cast away breaks the build, and that shows up at compile time, not at runtime. Nothing changes at runtime, so no new test is needed. The existing flows still cover the card-alias label and parameter building.